The tagged-video screen still drives its title bar, selection counter, sort control and bottom tabs through an older UI-controller interface, and it talks to the server through its own tag request sender. The music, photo and document tag screens are moving to the shared top-bar controller and the common network manager, so the video screen is now the odd one out. It should use the same controller, network, dialog and base-class calls as its siblings, with no change in behaviour: same title, page type, sort toggle, selection counts, progress, failure message, paging and tag creation.

Today TagVideoFragment reaches its chrome through getUiController(). It calls setRightButtonType(7) and setRightButtonImage for the home button, setSortEnabled and setSortOrder, setEditMode, setActionButton for the "make tag" button, and updateSelectionCount after every selection change. It also calls onListScroll from onScroll and setMenuOpened(false) on resume. Network work goes through tagRequestSender: requestTagFolderList for paged folders of 100, requestListByTag when collecting files per folder, and cancel when the list is reset. The base-class helpers it uses are setBottomMenuFocus, setBottomMenuEnabled and updateProgress, and failures are reported with DialogUtils.showMessage.

The sibling fragments are converging on one vocabulary: getTopBarController() with setPageType, setTitleBackground, setCounts and setSelectionMode, plus selectPage, setStatus, DialogUtils.showOkMessage and networkManager.getListByTag. Since the base class and these shared helpers are being renamed together, the old names this fragment calls will probably stop resolving. So this is a mechanical port, not a redesign. I keep every argument the same: page type 7, title_btn_home, the sortFlag page, the 32767 mask followed by enabling only sortFlag when something is selected, the 700 ms delayed MovieFileClearRunnable, the same 100-item page size on both requests, sortOrder on the folder request and "DD" ordering on the per-folder tag request.

I considered wrapping the old controller behind an adapter so this file could stay untouched. That would leave two parallel APIs alive for one screen, and the other tag fragments are already being edited in place. Renaming the call sites directly keeps everything consistent and easy to grep.

A few mappings need care rather than blind substitution. setMenuOpened(false) becomes setSearchVisible(false). I should confirm that this hides the same overlay and does not leave some other menu open on resume. setSortOrder(sortOrder) becomes setSortText(sortOrder), and I need to check that the new method still reflects the ASC/DESC state and is not just a label. In showCreateTagDialog, setDefaultText becomes setConfirmText. That name suggests a button caption, and this string is the default "new tag" name. I need to read EditNameDialog to be sure the prefilled text still lands in the input field. setOnConfirmListener becomes setCallback, and MovieNewTagCallback must still receive the dialog so it can read the name within the 15-character limit. The scroll listener becomes MovieScrollListener, so that class has to exist and forward to onScroll the same way. The interface method onList becomes onListChanged, so the override must be renamed too, or it silently stops overriding.

Paging and cancellation must keep their semantics. loadFolderPage should still fire only while totalFolderCount equals CloudPaths.pendingCount or exceeds the adapter count. The reset path should still cancel folderRequestId through networkManager.cancelTask before clearing state, so a late response cannot append onto the reset list. The onScroll null check should now guard getTopBarController(), because the controller may be absent during attach or detach.

For tests, I want to pin these behaviours. A long press in select mode 0 enters selection mode and reports the counts. Select-all and deselect update the counts. Batch completion with failCount greater than zero shows the OK message with the failure count and skips the delayed clear. Full success posts the clear and sets status to fileList.size() of fileList.size(). The folder request uses the current pageStartIndex and sortOrder, and resetting with an outstanding request cancels it. The tag dialog should open with the default name prefilled.